The music-store binders for the local music screen are still written against the old MessageDispatcher API in tv.athena.core.event. The rest of the module is moving to the Sly messaging layer in tv.athena.core.sly. This binder should plug into that layer, so the fragment keeps receiving LocalMusicListEvent and MusicInfoStateEvent after the migration. The subscription behaviour must not change: the same two event types, the same flags, and the fragment still held weakly.

Today LocalMusicFragment$$SlyBinder implements MessageDispatcher.MessageHandler. It holds the fragment through a WeakReference and keeps a MessageDispatcher, which it receives in its constructor. Its messages() method builds a list of MessageDispatcher.MessageSpec with two entries. LocalMusicListEvent is registered with (true, false, 0L) and MusicInfoStateEvent with (false, true, 0L). The sibling binders for MusicStoreCategoryActivity, MusicStoreSearchActivity and MusicStoreLocalMusic are switching to SlyBridge, and UploadedMusicFragment is moving to Sly.subscribe, Sly.postMessage and Axis. Once those parts stop using the old dispatcher, this binder would be the odd one out, and the fragment probably would not receive its events.

The fix is a direct type swap. I replace the import with tv.athena.core.sly.SlyBridge, implement SlyBridge.IMessageHandler, change the field and constructor parameter to SlyBridge, and return ArrayList<SlyBridge.MessageEntry>. I keep the MessageEntry arguments exactly as they are, including the boolean order and the 0L value. Those flags decide how each event is delivered, and reordering them would quietly change behaviour. I am not writing an adapter around the old type, because every sibling binder migrates the same way, and a bridge layer would only add indirection. The WeakReference stays, so events that arrive after the fragment is collected are still dropped.

The message handling method in the middle of the class still needs a look. Its signature or its calls through messageDispatcher may depend on the old type. Whoever constructs this binder must now pass a SlyBridge. A test should confirm that messages() returns exactly the two entries with their flags, and that a MusicInfoStateEvent posted through Sly reaches a live fragment. Once the fragment is cleared, the same post should be a no-op.